DriverInfoHeadView's loadAvatar is hard to read and maintain. It takes a parameter of unclear type d_2 and loads the avatar through a chain of single-letter calls whose meaning is not obvious. It should accept a plain androidx Fragment and read clearly, like the other screens' image loading.

Today loadAvatar takes a d_2 and runs l.a(context).a(url).a(avatarView). As far as I can tell, that chain is an image request bound to the caller's lifecycle: start, load the URL, put the result into avatarView. The names hide this. The same cleanup is happening in the lost-and-found fragments and IssueLostPassengerFragment, which move to Glide.with(this).load(...).into(...). I'll use that same three-step form here so every screen loads images the same way. I won't add a wrapper helper, because the other screens call Glide directly.

The signature changes from d_2 to androidx.fragment.app.Fragment, and the imports change with it. That means every caller of loadAvatar still needs a look, to confirm it passes a Fragment and still compiles. Glide.with(fragment) ties the request to that fragment's lifecycle. The other fragments get that same lifecycle binding when they pass this. A test should check that loadAvatar with a fragment and a URL ends up with that image in avatarView.